The video detail page's duration label can show an impossible minute count. When a video's length falls in the last minute before a full hour (for example 3599 s or 7199 s), it reads "60分钟" or "1小时60分钟" instead of rolling over to the next hour. It should show valid hours and minutes.

Right now the hour comes straight from `detailData.getDuration()` in seconds, and the minutes are computed separately as one plus the whole minutes, minus the hours. The "plus one" is applied after the hour is fixed, so it can push the minutes to 60 without ever carrying into the hour. For 3599 s the hour is 0 and the minutes are 1 + 59 = 60; for 7199 s it gives 1 hour and 60 minutes. Values like 3725 s (1 hour 3 minutes) and 1500 s (26 minutes) come out right, which is probably why this went unnoticed.

I'll do the rounding up first by building a total minute count, then split that total into hours and the remainder, so the carry happens naturally. I'll also update the comment's example. A test should cover 1500 and 3725 s, and the boundaries 3599 and 7199 s, which should give 1 hour 0 minutes and 2 hours 0 minutes. The branch that formats a non-zero hour still needs a look to see how it shows zero minutes.